The utility layer is being consolidated, and this loader still uses the old entry points. It imports Analytics from the retired `app.analytics` package, calls `DeviceUtils.logException` in its catch blocks, and uses `Logger.debugLong`. Once the old forms are gone it will no longer compile. The loader should follow the unified conventions: Analytics from its new package, exception reporting through `DeviceUtils.reportException`, and the standard `Logger` debug call. Its fallback, retry and error-handling behaviour must stay exactly as it is, and the server-list debug line must still log only the response length.

The loader has many catch blocks that hand the exception to `DeviceUtils.logException` and then carry on. The `clone()` loops fall back with `oldServers = servers`. The `ConcurrentModificationException` retry reports once `++count > 5` and otherwise sleeps 40 ms and tries again. Non-authorize failures are reported while `AuthorizeException` is rethrown. The decode failure reports and returns null. The API response logging is wrapped in `Logger.isLoggable(android.util.Log.DEBUG)` and goes through `Logger.debugLong`. Analytics comes from `app.analytics`.

The need comes from a project-wide rename that other callers are adopting too. I can see `UrlEngine` and `RemoteConfigManager` switching from `Logger.d/i/e` to `debug/info/error`. I can also see them switching from `util.*` to `app.util.*` imports and from `logException` to `reportException`. There is a fresh `app.util.DeviceUtils` that imports Crashlytics, so reporting probably lands there. Adding aliases for the old names would keep this file untouched, but it would leave two spellings for every call. The other callers are migrating anyway, so I'm updating this file to the single new surface rather than shimming.

The only call that is more than a rename is `debugLong`. I assume it exists for messages too long for one log line. Here the message is just a prefix plus either "null" or a character count. The comment is explicit that the response carries eap credentials and only the length is recorded. A plain `Logger.debug` is therefore enough, and I must keep the argument as the length and not the body. The `isLoggable` guard stays as it is.

Every other edit is a mechanical substitution inside an existing catch. I must not touch the surrounding control flow: the fallback assignments, the retry counter and its 40 ms sleep, the rethrow of `AuthorizeException`, the `null` return after a failed `decodeRequestDigest`, and the `broadcastStep(STEP.STEP_FAIL_TO_AUTHORIZE)` branch. I also need to check that `reportException` accepts a `Throwable`, because the decode catch traps `Throwable`, not `Exception`. Beyond this file, the remaining callers of `logException`, `debugLong`, the short `Logger` methods and the old `app.analytics` package still need a search. The `Analytics` class at its new location also has to offer the same methods this loader uses.

A test should cover a few things. First, a build with no leftover references to the old names. Then, that a failing `clone()` still leaves `oldServers` equal to `servers` and reports the exception once. Next, that the concurrent-modification path reports only after more than five retries. Finally, that an `AuthorizeException` is still rethrown rather than reported. For the logging, the debug line for the API result should contain "null" or a character count and never the response text.